The README describes a "start": a runnable walkthrough that plays the engine's part and WeChat's part under Robolectric and prints what comes back. Someone trying the app should be able to see an incoming WeChat message land in the entry activities without rebuilding the delivery themselves. Today the only code that fakes a WeChat delivery is private to the WeChat entry test. That test builds the token-bearing bundle, sends it through the SDK, and starts the resulting activity. Other test code in the project should be able to drive these activities the same way WeChat does, without copying that setup.

The entry test fakes WeChat in two steps. The static helper fromWeChat stamps the bundle with the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG pair and fills an MMessageActV2.Args with the app's package, a target class name and the bundle. It calls MMessageActV2.send, then returns the intent Robolectric recorded as the next started activity. A private instance method, receive, wraps that intent in Robolectric.buildActivity(...).setup().get(). Another private instance method, request, builds a ShowMessageFromWX.Req bundle around a media object. receive and request are private and tied to the test instance, and fromWeChat has package access only. So the example class I'm writing in com.brarafen.lyjt cannot reach any of them from its package outside wxapi.

I want one public static entry point that does the whole delivery: receive(app, activityClass, bundle), returning the started Activity. I'll fold fromWeChat into it instead of making both public. Nothing outside this test needs the bare intent. Taking the class rather than a class-name string also removes a way to mismatch the target name and the activity actually built, since targetClassName now comes from activity.getName(). Passing the Application in is needed because a static method cannot use the test's app field. request only builds a bundle and doesn't touch instance state, so it can become public static unchanged.

I'll leave the helpers in the test class rather than moving them to a separate utility class. That keeps the change small and the test stays their natural home. The example imports them statically from WxEntryTest. The catch is that a test class becomes a dependency of another test-scope class. That is acceptable here because both live in the test sources.

Every existing call site in the test has to pass app explicitly. That covers the mini-program listener test, otherRequestStartsNothing, the auth and mini-program response test, and the pay response test. The behaviour should be identical. The helper still stamps the token onto the caller's bundle, still sends through MMessageActV2, and still consumes exactly one started activity from the shadow application before building. That last point matters for the tests that then call getNextStartedActivity to check what the entry activity itself launched. The helper must take WeChat's intent off the queue so the next read sees only the activity's own launch. A null intent is still a risk if send ever stops starting an activity, as it was before. buildActivity would then build the activity with a default intent rather than failing loudly.

The existing assertions stay the check. isFinishing on WXEntryActivity and WXPayEntryActivity, the forwarded app_params, the EntranceActivity launch, and the broadcast actions and extras must all still hold with the reworked helper. If they pass unchanged, the helpers are safe for the example to use. The example itself is a runnable walkthrough that prints its results, and its header says mvn test doesn't pick it up by name. So it does not replace these tests.